The saved-region history under "saved_cities" is read and written through an unclear JSON helper (p4.i_2, with methods c and j) in several places, including the region picker test. This makes the code hard to follow. Serialization should use Gson directly and consistently, so the stored format stays readable and maintainable.

Right now RegionPickerTest's savedIds helper reads Preferences "saved_cities" and decodes it with new p4.i_2().c(RegionItem[].class, json). ChangeRegionActivity, LocaleUtil and RemoveCityAction use the same helper, reading with c and writing with j. I'm moving all of them to Gson. fromJson(json, RegionItem[].class) takes its arguments in the opposite order from c, so I have to be careful to swap them everywhere, and j becomes toJson. Since the writers change too, the test has to decode with the same library. Otherwise it would be checking one serializer against another.

The test goes through the same call, so an empty string still reaches fromJson. With Gson that probably returns null, and the for-each loop would then throw. The test should still fail clearly if nothing was saved. It should confirm that the quoted ids come back in the order they were stored after the picker writes with toJson.